Across the codebase, comments keep explaining that 0 means View.VISIBLE and 8 means View.GONE. The calls they sit beside now use the named View constants, so these notes are stale noise. Remove or reword them so each comment states only its intent.

In StudyMaterialAdapter, the paid-study binding sets the share button's visibility with View.VISIBLE and View.GONE, depending on ebooksSharingEnabled and whether listener is non-null. The comment above it still says "0 is VISIBLE and 8 is GONE". That note only made sense when raw integers were passed, and now it repeats what the constants already say. I'll trim it to the part that carries meaning: sharing must be enabled and a listener must exist. The code itself stays the same.

The same stale remark shows up in many other places, including PDFNotesFragment, CourseListObserver, ComboAdapter, BookAdapter and several click listeners. Each should lose the integer note but keep any intent it carried. In CourseFragment the literal 8 and 0 are still assigned, so that spot switches to View.GONE and View.VISIBLE rather than just dropping the comment. Behaviour does not change anywhere, so no new test is needed. A search for leftover "0 is"/"8 is" phrasing probably still needs a pass over the files I haven't touched yet.